Several activities and plugins register login-command and exit broadcast receivers at runtime without saying whether other apps may reach them. On newer Android versions this can make registration throw when the app targets a recent SDK. Registration should declare these receivers private to the app on all supported versions, and the app's own broadcasts should keep arriving.

In this activity, `loginCommandReceiver` is registered with the plain two-argument `registerReceiver(loginCommandReceiver, filter)`, so nothing states whether it is exported. Recent platform versions expect that flag on runtime registrations. The same call appears in the other login activities, the Kids sound screens, the Cordova and React plugins, `ReactActivity` and `BaseActivity`, so I'm fixing all of them together. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag does not exist, so I use the permission overload with `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. That is the pattern the compat helper uses internally. Some of these classes extend plain `Activity`, so the compat dependency probably isn't available everywhere, and an inline version check keeps every module consistent. Files that lack it need the `android.os.Build` import.

That permission still needs a look in the manifest. If it is not declared and held by the app, broadcasts the app sends itself might not be delivered on pre-33 devices. I also need to check that every sender of these actions lives inside the app, because outside senders would no longer reach these receivers. A test should confirm that, on both an API 33+ device and an older one, registration does not throw and a login command broadcast still reaches the activity.